The view bindings and views look up child ids through nested classes such as R.ViewIds and R.IdRes2 rather than the standard R.id class. The resource references should be made consistent across the project, so lookups resolve against the ordinary generated id class that Android tooling expects.

Right now the bind method of LiveItemGiftAtlasHeadViewBinding sets id to R.ViewIds.race_gift_progress_info and R.ViewIds.race_tier_progress before each findChildViewById call. Another binding uses R.IdRes2 for the same names, so the id class is not consistent across the project. That inconsistency is probably the cause of the trouble. The plain R.id class is the one the build generates for view ids, and it is the reference that other code and tools expect. I will switch both lookups to R.id. I am not adding an alias or keeping the odd nested classes, because then two names would point at the same resource. The missingId flow stays exactly the same: each id is assigned before its lookup, so a miss still breaks out and reports that id.

The same rename has to be applied wherever R.ViewIds or R.IdRes2 appear. That includes other bindings, the onClick check in LiveMiniPlayerView, the adapters and GiftBigCardTypeView. After the rename, a full search should find no remaining references. A build should confirm that R.id actually has race_gift_progress_info and race_tier_progress. Inflating each layout and binding it would then show that the views are found and no missing-view exception is thrown.